Several classes in the net-liquidity screens and related views use local names that say nothing about what they hold. Examples are timForCher for the interval bucket key, hilosRowIndex for a row position, id2 for a market id, dinuem for a typeface, tradeObject1 for a selected trade object and adapter1 for the type adapter. Readers have to trace each one to learn what it is, which slows review and invites mistakes. The names should say what each value is, and behaviour must stay exactly as it is today.

In the net-liquidity view model, each trade gets a key from getIntervalDataTimeString. Per the comment, that key is the trade time rounded up to the next interval boundary, as an HH:mm:ss string. The key is stored in timForCher. It is used to check and fill netLiqObjectMap and to set the object's time. sumTheValues computes the same key again under the same name to fetch the stored bucket. The name is unclear, and the value is really the bucket key, so I rename it to bucketKey in both methods. That way the caller and sumTheValues still read as the same concept.

I could pass the key into sumTheValues instead of computing it twice. That would change a method signature and how the code flows, though, and this work should be a pure rename. So I only touch names and leave every expression and call the same.

The other classes get the same treatment. hilosRowIndex becomes rowIndex in NetLiqListViewRow.viewData, id2 becomes marketId, dinuem becomes typeface, tradeObject1 becomes tradeObject, and adapter1 becomes typeAdapter. The risk with renames like these is shadowing. The new names tradeObject, typeface and rowIndex may already exist as fields in their classes, so I need to check each one so a field is not hidden or referenced by mistake. The inner-class uses inside the listeners also have to stay valid.

Nothing observable should change. The existing behaviour worth pinning in a test is bucketing. Two trades that fall in the same interval should yield one map entry, and the key should be the rounded-up HH:mm:ss string.